The binding classes, including the one for the category-routines screen, refer to the data-binding base class, the included-layouts type and the binding component under the android.binding package. The data-binding runtime actually lives in android.databinding, so these classes do not resolve and the project fails to compile. Every binding class should point at the real package so the app builds again, with no change to how any screen binds its views.

Right now ActivitySkillmillContentCategoryRoutinesBinding extends android.binding.ViewDataBinding. It declares its sIncludes field as android.binding.ViewDataBinding.IncludedLayouts. Both its constructor and its static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. None of those names matches the runtime library, which uses android.databinding. The class body is otherwise fine: the constructor still calls super(bindingComponent, root, 0), the nine-slot mapping stays as it is, and bind still throws a RuntimeException unless the tag equals "layout/activity_skillmill_content_category_routines_0". So I only need to fix the qualified names. I could add imports and use short names, but these classes already spell out fully qualified android.* names, and the same prefix error repeats in the same spots in each binding class. Changing the prefix in place keeps each fix the same and easy to check.

The same fix has to reach ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding, MyCoachBinding and any other binding class that has the wrong prefix. Afterwards I should search the project for any leftover android.binding reference, such as a DataBindingUtil call or a mapper. The build itself is the real test. Beyond that, a check that bind(...) returns a binding for a correctly tagged view, and still throws for a wrong or null tag, would confirm that behaviour is unchanged.